Gif search sometimes shows results or failure messages from an older request after a newer one has started, and the first search may also fail when nothing has been searched before. Both the text-to-image lookup and the keyword search should only deliver a result or an error for the request that is still current.

Inside each Observable's subscribe, after the blocking WeShineApi call returns, the code decides whether to emit by checking the shared fields emojiDisposable and keywordDisposable. These fields describe whichever subscription was stored last, not the one running this callback. If a newer search has replaced the field, the older callback reads the newer subscription's state and may still call onNext or onError. This breaks the comment's promise that a superseded request emits nothing. The field is probably also null or stale until the first subscribe call returns its Disposable, so the background callback could throw or read the wrong value.

I'll check emitter.isDisposed() instead. The emitter belongs to exactly this subscription and turns disposed when that subscription is disposed, so no shared mutable state is involved. Disposal can still happen between the check and the emit, but a disposed emitter drops only a later onNext, while a later onError still goes to RxJavaPlugins.onError, so that race is not harmless. A test should start two searches back to back, dispose the first, and assert it emits neither a value nor an error. It should also confirm a very first search emits normally.